The low-level duration helpers in the `time` package (`MonotonicClock.elapsedSince` and the `Duration` helpers) reach into unrelated parts of the app for basic work. They use a support-ticket UI class to convert between units, a widgets class to build durations, and separate null-check and math-clamp utilities. They also read a few static fields whose values are never used. The time code should depend only on the standard Kotlin time and range library, so it no longer needs UI packages. Elapsed-time and infinity results must stay exactly as they are today.

Today `elapsedSince` takes a raw monotonic reading, computes "now" as `System.nanoTime()` minus `MonotonicSource.startNanos`, and subtracts the mark. If the mark is one of the two infinite encodings, it returns the negated infinite value. If the plain subtraction would overflow, it splits both values into whole milliseconds and a sub-millisecond remainder, then sums the two parts. Otherwise it converts the difference directly. The pieces that do this work come from odd places. `ReferralUi.convertDuration` does unit conversion, `ButtonRow.toDuration` and `ButtonRow.millisToDuration` build raw durations, `MathUtils.clamp` bounds the millisecond sum, and `NullChecks.checkParameter` guards the unit. A time package should not depend on a support-ticket screen or a button row.

The fix is to use the Kotlin standard library equivalents directly. The units become `DurationUnit` instead of `TimeUnit`. Conversion becomes `DurationUnitKt.toTimeUnit(target).convert(value, toTimeUnit(source))`. I need to keep the direction right: the old call read (value, from millis, to unit), so `unit` is the receiver and `millis` is the source. Building durations becomes `DurationKt.toDuration` with an explicit unit, and every `millisToDuration(x)` turns into `toDuration(x, DurationUnit.MILLISECONDS)`. The clamp becomes `RangesKt.coerceIn` with the same bounds, ±4611686018427387903. The null check becomes `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, the reverse of the old helper's order.

The scattered reads of `TimeConstants.mode`, and the read of `MonotonicSource.flag`, assign locals that nothing uses. They probably exist only to force class initialisation. I'm dropping them rather than carrying them over. The current-time reading moves behind `MonotonicReading.markNow()`, so this method no longer knows how the monotonic origin is stored. That origin handling lives elsewhere and still needs a look to confirm it matches the old `nanoTime` minus start calculation.

One subtlety is the comparison `unit.compareTo(millis) < 0`, which picks the split path only for units finer than milliseconds. It relies on enum ordinal order. `DurationUnit` probably orders NANOSECONDS, MICROSECONDS, MILLISECONDS the same way `TimeUnit` does, but I'll confirm that before trusting it. The overflow arithmetic itself stays the same: the sign test on `difference`, the bounds around ±4611686018426999999, the `sum << 1` nanosecond encoding, and the infinite-sum exception message. Only the helper calls change.

The same swap has to happen in `Duration`. Its static `INFINITE` and `NEG_INFINITE` are built from the clamp bounds in milliseconds, `addMillisAndNanos` has an out-of-range fallback, and `valueIn` does unit conversion. `valueIn` changes its parameter from `TimeUnit` to `DurationUnit`, so every caller elsewhere in the project has to pass a `DurationUnit` now. I'll need to find and update them. Once nothing imports `ReferralUi.convertDuration` or the `ButtonRow` duration helpers, those methods may be removable, but that is a separate question.

Tests should cover several things. `Duration.INFINITE` and `NEG_INFINITE` must keep their exact raw values. `elapsedSince` on an infinite mark must return the negated infinity. A normal small difference must convert to the same nanosecond-encoded raw value as before. A mark far enough from now to trigger the overflow path must produce a clamped millisecond result, or infinity. `valueIn` must convert both nanosecond-encoded and millisecond-encoded raws correctly into a coarser unit, and must map the infinities to `Long.MAX_VALUE` and `Long.MIN_VALUE`.